On the goods presale screen, every key press is swallowed. Volume keys do nothing, and other hardware keys never reach their normal handling. Back should still clear the cart and close the screen. All other keys should behave as they do anywhere else in the app.

Right now onKeyDown in GoodsPresellActivity returns true unconditionally. It only acts when the key is KEYCODE_BACK and the action is ACTION_DOWN. In that case it calls ShoppingCartAPI.clearGoods(), sends the cart change through API.sendShoppingCartChange and finishes. For everything else it still claims the event is handled, so volume up and down and other keys are dropped without ever reaching the default Activity handling. The existing comment even notes that all key events get consumed.

The fix is narrow. I return true inside the back-down branch so that back is still consumed after the cart is cleared. Every other key falls through to super.onKeyDown, which restores volume and the rest. I'll reword the comment to say this. A test should check two things. A back ACTION_DOWN clears the cart and finishes the activity. A volume key is passed to the default handling instead of being swallowed.